The thumbnail loader sometimes never delivers thumbnails. If a request arrives while another thumbnail is still loading, the later request is silently lost. If a load fails, the loader stays stuck and ignores everything queued after it. Every queued request should eventually get an answer, whether the thumbnail comes from cache or has to be loaded. Requests made during an in-flight load should wait their turn, and one error should not stall the rest of the queue.

Right now `run()` takes the head of `queue` with `poll()` before it knows whether it can handle it. A cached bitmap gets answered and `mHandler` is poked to continue. An uncached item is only started when `state == State.IDLE`. If a load is in progress, the item has already been removed and just falls away, so its `finishHandler` is never called. On top of that, an empty queue forces `state = State.IDLE` even while a load is running, which can let a second load start on top of the first. And `onThumbnailError` only logs, so `state` never leaves the loading state and nothing pulls the next item.

I'll switch to `peek()` and remove the item only on the two branches that actually consume it: the cache hit and the start of a new load from IDLE. If the head can't be served because a load is running, it stays queued. The loaded callback probably moves the loader back to IDLE and calls `run()`, but I need to confirm that. The empty-queue path should leave `LOADING_THUMBNAILS` alone. The error callback should reset to IDLE and call `run()` so the queue keeps moving. A failed item is not retried. Its handler probably never fires, which is worth a look.

Tests should check three things. Two uncached requests made back to back both get answered, in order. A thumbnail error still lets the following request load. A run on an empty queue during a load doesn't reset the state.